The RxLifecycleUtils helper that ties a presenter's network subscription to its view's lifecycle is called by the opaque name `a` in every presenter, including the WeChat and Alipay payment requests. Callers should be able to use a name that says what it does, so the code reads clearly and is easier to maintain.

In PayPresenter, both the WeChat pay request and the Alipay request run on the main thread, hide their loading state in doFinally, and then compose `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)` before subscribing with an ErrorHandleSubscriber. Nothing in the name `a` says that it binds the stream to the view's lifecycle, and the same unclear call shows up in AppPresenter, MyTeamPresenter, TeamFragmentPresenter, ServiceTypePresenter, OrderShipPresenter and other presenters. I want every caller to use `bindToLifecycle(mRootView)` instead, which states the intent.

The utility method is probably renamed in the same change. If so, every call site has to move together or the build breaks. That means I still need to search the whole project for remaining `RxLifecycleUtils.a(` uses, whether written fully qualified or imported. Behaviour should not change: same argument, same transformer, same ordering after doFinally. So a compile check is the main verification. A useful test would confirm that a subscription is still disposed when the view is destroyed.